Left-clicking a tumbleweed doesn't reliably break it, and the mod's handling of the attack click can swallow ordinary attacks. Clicking a tumbleweed should destroy it every time, and clicks that miss should still go to the normal attack or block-breaking behaviour.

Right now TumbleweedHitDetector.onClientTick runs from the end-of-tick callback on each loader. After the early returns at its top, it calls keyAttack.consumeClick() and returns if nothing is pending. Only then does it look for the closest tumbleweed. By the end of the tick the game's own key handling has probably already drained the attack click, so the detector rarely sees one. When it does get one, it takes the click even if no tumbleweed is under the crosshair, and that attack is lost. Moving the call to the start of the tick alone would make that second problem worse, because every click would be taken before the game sees it.

So I'm making two changes together. I'm registering the detector at tick start: ClientTickEvent.Pre on NeoForge and START_CLIENT_TICK in both Fabric entry points. In the same pass I'm removing it from the end-of-tick handlers. I'm also moving consumeClick so it runs only after a closest tumbleweed is found, as part of the destroy condition. A miss then leaves the click pending for vanilla. With several queued clicks, only one is taken per tick and the rest still reach the game. The early returns at the top of onClientTick stay as they are.

A test should pin down three things:
- A click on a tumbleweed destroys it, and that click produces no vanilla attack.
- A click on empty space or a block still swings and attacks normally.
- With no click pending, nothing is destroyed.